Every Robolectric screen test in the app's test suite repeats the same scaffolding: a static LocalApiServer started before the class and stopped after it, an AppTest.prepareApp() call before each test, and often a private recursive helper that collects views of a given type under a root. PatientsListTest, ScheduleAndAvailabilityTest, AnswerRulesTest and DeleteAccountTest each carry their own copy. Writing a new screen test means pasting this block again, and any fix to it has to be repeated in every file. The wanted outcome is that each test class states only its tests, with the server lifecycle, per-test preparation and view lookup defined once and shared.

Today PatientsListTest declares a private static LocalApiServer field. It fills that field in a @BeforeClass method via AppTest.startServer(), stops it in @AfterClass, and calls AppTest.prepareApp() in @Before. It also has a private generic views(View, Class<T>) method. That method adds the root if it is an instance of the type and then recurses through ViewGroup children in order. The test uses it to find the dashboard drawer's clickable LinearLayouts, the TextViews in a patient row, and the TextViews on the details fragment. The same block, character for character, sits in ScheduleAndAvailabilityTest and AnswerRulesTest. DeleteAccountTest has the lifecycle part without views. Nothing is wrong with how it behaves; the problem is duplication.

I see two obvious places to share it. One is to move everything into AppTest, which already holds static helpers like settle, nextStarted and logIn. JUnit lifecycle annotations only run on the test class or its superclasses, though, so static helpers cannot drive setup. So I split it. The server lifecycle and prepareApp go into a base class, ScreenTest, which each screen test extends. The pure view-tree walk is a stateless utility, so it becomes a public static AppTest.views alongside the other helpers. That way a test that does not extend ScreenTest can still use it.

ScreenTest needs a static `server` field visible to subclasses, at least protected, since tests call AppTest.onlyAppointment(server, 40) directly. It must be started in @BeforeClass and stopped in @AfterClass, exactly as now. JUnit runs a superclass's @BeforeClass before the subclass's, and a superclass @Before runs before a subclass @Before. So any test that later adds its own setup still sees a running server and a prepared app. The field stays static, and @BeforeClass still runs for each subclass, so each subclass starts and stops the server once per class as it does now. @RunWith(RobolectricTestRunner.class) stays on each subclass. I have not checked whether the runner annotation would be inherited, so I leave it where it is.

AppTest.views must keep the current order: the root first, then children depth-first in child index order. PatientsListTest relies on entries.get(1) being the patients entry after it filters out non-clickable layouts. ScheduleAndAvailabilityTest takes .get(0) of buttons and recycler views. AnswerRulesTest indexes TextInputEditTexts. The generic signature should stay `<T extends View> List<T>` and return a mutable list, because removeIf is called on the result.

Once this is in place, the now-unused imports go from each file: ViewGroup, the JUnit lifecycle annotations and LocalApiServer. ArrayList goes only where nothing else uses it. PatientsListTest still builds an ArrayList of texts, so it keeps that import. AnswerRulesTest does not, so it drops it. Other screen tests in the suite probably carry the same block and should be converted the same way. I still need to check which ones.

There is no new behaviour to test. The proof is that the converted tests still pass unchanged. physicianOpensAPatientFromTheList should still find one row containing "Pat Patient", and the details screen should still show Store.PATIENT_EMAIL, which confirms both the inherited server and the shared view lookup work.